In ToggleControl, the setter and getter for the local-config flag each store the Libra MMKV instance in a local variable, use it once, and discard it. This adds noise to two small accessors. They should read as single expressions, and their behaviour should stay exactly the same.

Today setIsLocalConfig fetches MMKVManager.getLibraMMKV() into a local MMKV variable and calls putBoolean with the key "key_libra_is_local_config". isLocalConfig does the same and calls getBoolean with a default of false. In both methods the variable is used exactly once, so it only adds a line and a type reference. I'm chaining the call directly instead. It's the smallest edit, and the key string and the false default stay untouched.

I'm not pulling the key into a constant or caching the MMKV instance in a field. Caching could change when getLibraMMKV gets called, and that might matter if initialization happens lazily. After this edit the MMKV type may no longer be referenced in the file, so the import probably needs checking and removing if nothing else uses it. A test should pin the round trip: setting true and then false reads back correctly, and a fresh store reads false.